The Kotlin in FontLoader has casts that do nothing. The `when` expression that maps credential DOM exception type strings is cast to `CredentialFailure`. The Crashlytics event counters `recordedEvents` and `droppedEvents` are cast to `AtomicInteger` before `.get()` is called. These casts add compiler warnings and noise, and they force an import used for nothing else. I want them gone with no change in behaviour.

Today the `when` that turns credential type strings into `FileErrors.domException(...)` results is wrapped in `as CredentialFailure`. Every branch that returns calls `FileErrors.domException`, and the `else` branch throws `UnknownDomType`, which the surrounding catch turns into `DomFallbackException(type, message)`. The branch results probably already have a type assignable to the return type, so the cast is redundant; I should confirm the declared return type of `domException` before I drop it. In the Crashlytics section, `recordedEvents` and `droppedEvents` on `eventCounter` are cast to `AtomicInteger` just to call `.get()`. That only makes sense if those properties are not already typed that way. I still need to check how they are declared on the event counter class. If they are already `AtomicInteger`, the casts are no-ops that the compiler flags.

The fix is to remove the casts rather than add explicit type annotations on the local values, since inference already gives the right types. Once the casts are gone, `java.util.concurrent.atomic.AtomicInteger` appears to have no remaining use in the file, so its import can go too. Before deleting it I want to search the file for other references.

Behaviour should stay the same in every case. Known DOM types still map to the same `DomCode` values, unknown ones still fall back, and both counts are still read every time and logged only when DEBUG logging is enabled. The file compiling without the casts is most of the check. A test that maps a known type, such as the wrong-document error, and one unknown type would pin down the mapping.